Every time a shortcut area shows its label or is tapped, the class reads the whole shortcut label or action string array again from resources just to pick one entry. This happens on every draw or launch. Label and action lookups should be cheap so drawing stays smooth, and the visible labels and launched actions must stay exactly as they are.

Right now InteractiveAreaShortcut resolves its text by calling mContext.getResources().getStringArray(R.array.shortcut_labels) and indexing by mType. Its launch path does the same with R.array.shortcut_actions. The text getter probably feeds displayAsTextOnPath, so it likely runs on every frame, and each call allocates and copies a fresh String array. The arrays never change for a given instance, so I'll load both once in the constructor into final fields mLabels and mActions, and index those instead.

I'm keeping the arrays per instance rather than static. Loading them needs a Context, and a static cache could hold stale strings after a locale change. The custom type still goes through its own package lookup, and an empty action still gives a null intent, so that logic stays the same. Indexing by mType works as before: an out-of-range type fails the same way, just against the cached array. A test should check that label and action lookup give the same values for every non-custom type, including after setType changes the type.